The click handler on the video-translation edit screen no longer matches the edit activity and the popups and dialogs it drives. Double-tapping a subtitle to edit it shares one timestamp with other click handling, so unrelated taps can count toward a double tap. The language-switch popup is not kept anywhere the activity can reach. The dynamic-duration popup is created with a true/false flag, although it now takes the index of the row to highlight. The rename and change-content dialogs expect plain function callbacks. The screen should build and behave as before with these current interfaces.

Today the text-click branch opens the subtitle editor when the current click comes within `doubleClickInterval` of `activity.lastClickTime`. It then writes the current time back to that field, so a third quick click edits again. The trouble is that `lastClickTime` is a general-purpose timestamp. Other click paths probably update it too, so a tap somewhere else followed by one tap on the subtitle text can look like a double click. The more-editor's listener is moving to its own dedicated timestamp for the same reason. I'll give the subtitle-text double click its own field on the activity. The check stays a strict less-than and the write stays after the check, so the comparison still uses the previous click.

The dynamic-duration popup's constructor no longer takes a Boolean. It takes an Int naming which row to highlight. The existing comment here says entries with `video_slow_down` equal to 1 get a popup with its actions disabled, which describes the old flag, not what the popup does. The mapping is that `isCustomSpeed` is true when `video_slow_down == 1`, which makes `enabled` false, which should select 0, the "on" row. Otherwise it selects 1, the "off" row. So I pass `if (enabled) 1 else 0` and rewrite the comment to say the popup highlights the current setting. The more-editor's listener gets the same treatment. I considered reworking `enabled` itself, but converting it at the call site keeps the URL guard and the callback wiring exactly as they are.

The change-content dialog's `callback` and the rename fragment's `confirmListener` are now probably declared as Kotlin function types. `QuaveNiaEditCallback(activity, n)` can be invoked, but it is likely not assignable to those properties directly. Wrapping each in a lambda that builds the callback and calls it with the argument fixes the types without touching the callback class. One edge case: each invocation now creates a fresh `QuaveNiaEditCallback`. That only matters if the class keeps state between calls, which I still need to check; for these one-shot confirms it probably does not. Actions 22 and 23 keep their distinct codes, 6 and 5, and the change-content dialog keeps 7.

The timeline switch posts a runnable 50 ms later so it runs after the visibility changes. The activity already imports `VideoLayoutUpdater` from the quavenia UI package, so I post that, with mode 2, instead of `QuaveNiaEditRunnable`. Before removing the old runnable I should confirm that nothing else still posts it.

The language-switch popup is built here, gets its three `QuaveNiaEditLangSwitchTask` handlers and a dismiss listener, and is then only shown. The activity has no handle on it. I'll store it on the activity just before `showBelowAnchor`, so the activity can reach the open popup later, probably to dismiss it or refresh it once a language task finishes. Since the activity now imports the popup type, the field needs to be declared there. I also need to check whether the dismiss listener should clear the field so that a stale popup is not kept.

A test should pin down several behaviours. Two subtitle-text clicks closer than `doubleClickInterval` open the editor for `subtitles[currentIndex]`, and a gap equal to the interval does not. A click handled by another path must not count toward the double click. The dynamic-duration popup highlights row 0 when `video_slow_down` is 1 and row 1 otherwise. Confirming each rename dialog and the change-content dialog reaches the callback with codes 6, 5 and 7. The layout updater runs after the 50 ms delay. After the popup is shown, the activity holds the language-switch popup.